Two methods in AmazonAdapter use local and parameter names that give readers no clue what they hold. getConfig takes a parameter called adConfig2, and a version-returning method keeps its result in a local called intern. Rename them to say what they mean, so the adapter is easier to read and review, with no change in behaviour.

In getConfig, the AdConfigsHolder parameter is named adConfig2. That suggests a second AdConfig and points at the wrong type, though it is simply the holder passed into the AmazonRequest constructor. Renaming it to config matches how it is used. In the later method, the decoded string is stored in a local called intern, named after the call that produced it rather than its meaning. The method returns it as the adapter's version string, so version is the clearer name. I keep the decode arguments, the interning and the branchIndex/branchSeed arithmetic exactly as they are, because this is a naming cleanup only.

Both names are local to their methods, so no callers or overrides need to change. The @Override signature of getConfig stays valid, since Java parameter names are not part of the signature. There is no new behaviour for a test to pin down. It is enough that the class compiles and that existing tests for getConfig and the version method still pass.